The copier tests place blocks with a bare numeric update-flags value of 3 when they call setBlock. Readers have to know the flag bit layout to see what the call does. These calls should state their intent through a named block-update flag.

In JobsTest, the removal step calls level.m_7731_(POS, air state, 3) to clear the copier. SpatialHelperTest's set helper uses the same literal 3 for every placement. The value is probably the "notify neighbours and send to clients" combination, and Block already exposes it as the constant f_152402_. The change is only about readability. Block has no import in JobsTest yet, so I need to add one. SpatialHelperTest already takes a Block parameter, so it only needs the call updated.

I'm reusing the existing Block constant rather than defining a local one in the fixture, so the value stays tied to the game's own definition. The constant should equal 3, which keeps behaviour the same, but I still need to check that. The tests should pass unchanged: 13 dropped items, no block entity left at POS, and the same block entities returned by set. I also need to look for other setBlock calls in the test sources that still pass 3.